Sorting a city list can crash when one city's pinyin conversion fails or gives empty initials. That city is left with null sort fields, and compareTo then throws. Such a city should instead sort safely under "#" with the other entries, so the list never breaks.

The constructor builds sortPYHead and the full pinyin, then takes the first character of sortPYHead as sortLetters. If the initials are empty, that substring throws. The catch only prints the stack trace, so sortLetters stays null, and so does sortPYHead if it failed earlier. The compareTo doc says plainly that null keys throw, so one bad city name can break the sort of the whole list. I could make compareTo tolerate nulls, but that spreads null checks through the comparison and probably through the other Sort classes that share this ordering. It is simpler to guarantee the fields are never null once the constructor finishes.

In the catch, after the print, I'll set sortPYHead to "" if it is null and sortLetters to "#" if it is null. Values that were already computed stay as they are. A failed city then falls in the "#" group, which sorts last. I'll update both comments to match. sortPYFull may still be null after a failure. I need to check whether compareTo or other code reads it. A test should build a city whose initials come out empty, check that sortLetters is "#" and sortPYHead is "", and check that sorting a list that contains it does not throw and puts it last.